The goods list that opens after a VIN scan from the home screen shows the car's parts, and nothing more works on it. Tapping a row does not open the item's detail. The row's cart icon does not add anything. In the 分类 drawer, picking a maintenance part such as 机油滤清器 does not narrow the list. From a keyword search, that drawer also is not told the word searched.

I want the rows to open their detail and go into the cart with a confirmation toast. I want the drawer's 保养件 choices to filter the list. A scanned VIN should lead straight to buying the right part.

UnLoginGoodsListActivity binds an UnloginPartGoodAdapter to its recycler view, but it sets neither an item click listener nor a child click listener. So a row tap and the row's add-to-cart icon both do nothing. Its list request sends keyWords, categoryId, brandId and carModelId from the filter. It sends nothing for the wearing category that the drawer's 保养件 tree produces. Picking 机油滤清器 there probably refreshes the list with the same parameters, so the list stays the same. The search action also sets mKeyWords without putting the keyword into mFilter. The CategoryFragment reads its context from mFilter, so it probably cannot limit its tree to what was searched.

The row tap should start MallGoodsInfoAcrivity with the goodsId extra, which is how the detail screen is opened elsewhere. For the cart icon I want to reuse HttpRequest.addGoodsToSC with HttpParams.addGoodsToSc, passing quantity "1" and the row's promotionId, or an empty string when it has none. On success it shows "成功加入购物车". On failure it shows the server's status message, so a refusal is not silent. The list request gets a wearingCategoryId taken from filterId("wearingCategory"). If that is empty, it falls back to filterId("secondWearingCategory"), because a pick at either level of the tree should narrow the list. On search, I put a keyWords MallFilter entry into mFilter so the drawer gets the word. I have not checked that CategoryFragment actually reads that key, and it still needs a look.

The edge cases are a good with no promotion and a drawer selection that is only at the second level. The item's adapter position must map to mAdapter.getItem(position) and not to a stale list after a load-more. Other files need the matching fixture data, probably a second VIN result (大众 前刹车片 1K0698151A) and a maintenance tree whose 机油滤清器 node filters server-side.

ScanVinTest should pin the whole path down. After the scan, the list shows both the 博世 filter and the 大众 brake pads and no 本田 item. Tapping the 博世 row starts MallGoodsInfoAcrivity with goodsId "9001". Tapping its iv_add_cart shows the toast, and the cart count from MObdatorShoppingcartGetShoppingCartNum rises by exactly one. Then opening 分类, expanding 保养件 in listview_maintain, and clicking 机油滤清器 leaves the 博世 filter and drops the 大众 brake pads. For this the test switches its walk to com.talnorex.SearchWalk. That walk probably extends AccountWalk, so static helpers like texts, row and layoutLists stay usable, while it adds rows and click for expandable lists.

HomeTabsTest should also check the keyword hand-off. After a search, opening 分类 should list exactly 保养件 and nothing else. That proves the drawer is narrowed by the searched word and does not show the full tree.